The player state that VideoControl reports to its owner wraps the "buffered" range in a read-only list through a project helper named Equality.unmodifiable. That helper name says nothing about making lists read-only. The read-only list should come from the standard library instead, so readers see plainly what it is, and the reported state should stay the same.

When VideoControl builds its state report, the "buffered" entry is a two-long array: the current position clamped at zero and multiplied by 1000, then a second value built with Math.max. Lists.asList turns that array into a list, and Equality.unmodifiable makes the list read-only. The name Equality is unclear for a list wrapper. Other helper classes around the project are being cut back to plain library calls, such as Kotlin's MapsKt and CloseableKt in the database code. Here the plain JDK call is Collections.unmodifiableList, so I import java.util.Collections and wrap the same Lists.asList result with it.

The values, their order and the "buffered" key stay the same. Only the wrapper changes. I still need to check that Equality.unmodifiable really returned a read-only view and did not copy or treat nulls differently, and whether anything else calls it. A test should assert that "buffered" holds the same two numbers and that trying to change the list throws UnsupportedOperationException.